The Fedex calendar and Grizzlies schedule fragments each repeat the same block that registers the day-click receiver: build a filter, check the SDK level, and pass the not-exported flag on Android 13 and later. This duplication invites drift. Registration should live in one shared place on the fragment base, with behaviour on every API level unchanged.

Right now FedexCalendarFragment, in its resume path, builds an IntentFilter for its DAY_CLICKED_ACTION string. On TIRAMISU and later it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument form. GrizzliesScheduleFragment does the same with its own action string. Both extend BaseFragment, so I'll put a protected helper there that takes the receiver and the action, builds the filter, and makes the version branch. Each fragment then calls it in one line, and the IntentFilter and Build imports go away. ContextCompat.registerReceiver would be the obvious helper, but the androidx.core version we use doesn't have it, so the explicit SDK check stays.

Inside the helper I'll use requireActivity(). The call sites still check getActivity() != null first, so the throwing path shouldn't be reached from them. The onPause unregister calls stay as they are. A test should confirm that on API 33+ the receiver is registered not exported, and that a day-click broadcast from within the app still updates the event list in both fragments.